Picking a photo from the profile edit screen still opens the old multi-image selector. Other screens, such as return goods, address editing and identity verification, are moving to the newer picture picker from the topic publish flow. Image picking should look and behave the same everywhere, and this screen should match.

In UserEditActivity, once RxPermissions grants access, the code builds an Intent to MultiImageSelectorActivity, sets "show_camera" to true, and starts it for a result. The comment there reads mode 0 as single selection, since only the first result is used. I want this screen to open the topic publish PictureSelectActivity, the same as the other screens being switched. The least disruptive path is to swap the import and the target class and keep the extras and the request flow as they are. Rewriting the result handling can wait until I know what the new picker returns.

This only holds if PictureSelectActivity reads "show_camera" and "select_count_mode" and returns its result under the same key that onActivityResult reads now. I still need to confirm that, along with single-select behaviour. A manual check should pick one image and one camera shot and confirm the avatar path that comes back is handled.